Toast calls across the app pass the duration as a bare number, 0 or 1, for example ToastUtils.showToast(..., 0) in the private chat screen. Anyone reading the code has to remember what each number means, and a wrong value is easy to miss in review. The calls should say plainly whether a toast is short or long, using the standard Android duration names. What users see must not change: every toast keeps the length it has today. The result should be code that reads clearly without changing behaviour.

In this chat activity every toast gets its duration as the literal 0. That covers the copy confirmation when a message with a uuid is copied, the success toast after a message is deleted, the send-failure toast when the chat user is missing or invalid or the socket is down, the no-network toast, and the followed toast after a follow event. In Android's Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So the code works, but the number hides what it means. Other places use both values, such as HostGuessDelegate, where some calls pass 1. Without names it is hard to tell whether a given choice was deliberate.

I will replace each literal with the matching Toast constant and import android.widget.Toast where it is not already imported. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. The values are identical, so nothing changes at runtime. Another option would be to add a showShort or showLong helper to ToastUtils, or to change its duration parameter to something stricter. That would touch the utility's signature, and probably every caller at once. It would also go beyond a readability change. Using the platform constants keeps the ToastUtils API exactly as it is, and any Android developer reads them correctly.

This covers several screens, not just this one. AddPhoneVerifyActivity, MessageMainActivity, StrangerListActivity, HostGuessDelegate, PhoneSetAccountActivity, ChangePhone2Activity and ProfileAvatarClickListener all pass literals to ToastUtils.showToast or ToastUtils.show. Each needs the import, and each literal must map exactly: 0 to short and 1 to long, never flipped. In HostGuessDelegate the two values sit close together, so I have to read each call carefully there. I will also search for any remaining literal durations so the codebase ends up consistent. Since the constants equal the old literals, a ToastUtils overload that takes an int is probably unaffected, but I should still check how ToastUtils uses the parameter. The odd bare getCurrentActivity() calls before some toasts and the existing logic stay as they are. In the chat screen that includes the socket check that returns early and leaves the text in the input.

Tests have little new behaviour to pin down. The useful check is that each toast keeps its duration: the copy, delete, send-failure, no-network and follow toasts here stay short. In HostGuessDelegate, the no-network and create success or failure toasts stay long, and the plain success and invalid-input toasts stay short. A build confirming the imports resolve, plus a quick manual pass through these paths, should be enough.